The suspend worker's case 4 still types its job as the project's own `JobHandle` wrapper, while the parameter it receives is a plain kotlinx.coroutines `Job`. I want the worker to work with `Job` directly, so it matches the other files moving off the wrapper and no longer depends on it.

In branch 4 of `SuspendWorker`'s state machine, a local `job` is declared as `JobHandle`. On resume it is restored by casting the saved `p1` to `JobHandle`, next to the `ObserverHandle` cast from `p3` and before `result.getOrThrow()`. If callers now pass a kotlinx `Job` in that slot, that cast fails at runtime. Even if they still pass the wrapper, this file keeps importing `coroutines.JobHandle` for no reason beyond these two spots. So I change the declaration and the cast to `kotlinx.coroutines.Job` and swap the import. I don't add an adapter here, because that would keep the wrapper alive in one place while the rest of the code drops it.

The other imports from `coroutines`, `Coroutines` and `Scope`, stay. I should still check that nothing later in branch 4 calls a member that only `JobHandle` has. I also need to confirm that whatever first stores `p1` hands in a `Job`. A test should drive branch 4 through a suspension and resume, and check that the job comes back as a `Job` without a `ClassCastException`.